ComponentTreeTable no longer compiles. The host view's table field has been renamed from treeTable to table as part of a wider naming cleanup across the hierarchical table views. The column renderer and editor lookups still use the old field name, so the build breaks.

ComponentTreeTable builds its per-column renderer and editor by reading the host view's table model. In the renderer path and in createTableColumnCellEditor, it unwraps the model through TableModelWrapperUtils.getActualTableModel to reach the underlying PropertyTableModel2, then reads the Facet for the column. Both places reach the model through host.treeTable. The host class is probably HierarchicalChildView or something related, and in the sibling views it now exposes the component as table. So these references are stale and will not compile.

The fix is a straight rename to host.table.getModel() in both spots. The unwrapping and the null-Facet handling stay as they are. I'm choosing not to add an accessor on the host, because the other views use the field directly. I still need to grep for any remaining treeTable or treeModel references in this class and its neighbours. A test should check that the renderer and editor still resolve the correct Facet when the model is wrapped by sorting or filtering layers.